The call tasks, such as joining a channel, hang up, mute, monitor and the dial variants, and the TaskRunner entry points, still take TaskCallback2 and read server replies as ResultVO2. Callers should pass a TaskListener and get ResultVO results, so the SDK uses one consistent listener and result type.

JoinChannelTask's constructor takes a TaskCallback2 and passes it to BaseTask through super(taskId, listener). It stores response.parseResult() in a ResultVO2 and then checks isSuccess() and getResultMsg(). The other tasks, including HangupTask, MuteTask, MonitorTask, DialPeerTask, DialPstnTask, DialBackTask, CalleePrepareTask and StoreSessionTask, and TaskRunner's joinChannel and mute follow the same pattern. I want one listener type and one result type across the SDK. So I switch the parameter to TaskListener and the local variable to ResultVO, and keep the argument order and error codes as they are, including 302010 here.

I can't change one task on its own. BaseTask's constructor, HttpResponse.parseResult(), and every TaskRunner entry point that builds these tasks have to agree on the new types in the same step, and these probably need a look in other files. ResultVO also has to provide isSuccess() and getResultMsg(). A test should pin down that joinChannel with a TaskListener gets its failure callback with code 302010 and the server message when the result is unsuccessful.